The labels under the bottom tab icons on the main screen look far too large on high-density phones and only look right near baseline density. They are meant to be a fixed small size equal to 7.2 dp, whatever the screen density. Please fix the label sizing so the tab bar looks the same across devices, and add a test that checks the size on a dense screen.

In MainTabBarController each tab label is a TextView whose size is set by passing ScreenUtil.dip2px(7.2000003f).toFloat() to the plain textSize property. That setter reads its value as sp, so the pixel count from dip2px gets scaled by density a second time. On an xxhdpi screen that is about three times what was meant, and at mdpi the two scalings roughly cancel, which is probably why nobody noticed. I could switch to setting sp directly with a literal 7.2, but that also follows the user's font scale, and the code plainly wants a size tied to dip2px. So I keep the dip2px value and pass it with TypedValue.COMPLEX_UNIT_PX. The controller then needs to import TypedValue.

For the test I add a case to ShellJobsTest that runs under Robolectric with @Config(qualifiers = "xxhdpi"). It saves a login through UserManager, launches MainTabActivity, takes the first child of the first child of llBottomBar as a TextView, and checks that textSize equals ScreenUtil.dip2px(7.2f) as a float. Using a dense qualifier matters, because at baseline density the bug would pass the test unnoticed. The test uses 7.2f while the controller uses 7.2000003f. Both probably round to the same integer in dip2px, but I should confirm how it rounds. The test also depends on the label being the first child of the first item container, so it will break if that layout order changes.